The tender (pay) panel no longer builds against the current pay helper and SDK entry point. Those are now exposed through Java-style accessor methods, so the Kotlin property-style reads the panel uses for the helper singleton, the SDK context, the configurator's game background and the pay listener stop resolving. The file utility that opens saved files has the same problem. The panel should compile again and behave exactly as it does now: immediate-pay mode, channel list loading, the service-terms link, result toasts and success/error callbacks, and cleanup on close.

Today TenderViewPanel reads everything it needs through Kotlin property syntax. In initView, removeFromParent and removeAllFromParent it calls TenderHelper.instance.onDestroy(). It reaches the helper through the same form for setPlayResultListener, toPay and getPayListChanel. It reads TuhDangScrip.configurator.gameBackground for the company text, takes TuhDangScrip.context to fetch the service-terms string, and calls TuhDangScrip.onPaying().iPayListener in onResult. That syntax only works while these members are Kotlin properties, or Java instance getters that Kotlin maps to properties.

The pay-helper side is moving to Java. The helper contract, TenderHelperCycle, is now a Java interface. TenderHelper and TuhDangScrip probably now offer their singleton and context as static getInstance()/getContext() methods. Kotlin does not turn static Java getters into properties, so `.instance` and `.context` no longer resolve. The configurator and pay listener are probably now reached through plain methods as well. I am not sure property access would still work for getGameBackground() and getIPayListener(). Calling them explicitly is unambiguous and reads the same as the other call sites, so I will use explicit calls there too.

I could instead add Kotlin-friendly shims, such as a companion with @JvmStatic properties or extension properties, so the old call sites keep compiling. That would leave two ways to reach the same singleton and hide the fact that these are now Java. Calling the accessors directly is a mechanical change and adds no new surface. The one thing I leave alone is isImmediacyToPay. It is a boolean instance method on the Java interface, and the interface's own comment says it is written in Java so that it reads as a property from Kotlin. Both the branch in initView and the check in enterInAnim keep using it as a property.

Behavior must not move at all. In initView the helper's onDestroy() still runs before setPlayResultListener(this), so state left by an earlier panel is cleared before this panel registers for results. In immediate mode the panel still goes GONE and pays at once, and enterInAnim still skips showing it. Values coming back from Java are platform types now. I keep the safe calls: gameInfo?.companyInformation ?: "" and getIPayListener()?.success()/error(), so a null configurator value or missing listener still does nothing instead of crashing. getContext() is called without a safe call, as `.context` was before. That relies on the SDK context being set before the panel opens, which is the same assumption as today.

GFileUtils needs the same change from TuhDangScrip.context to getContext(). Probably many other Kotlin files use TenderHelper.instance, TuhDangScrip.context, configurator or iPayListener in the old way. I still need to search the project for them so the build is clean, and to check whether any Kotlin code implements TenderHelperCycle and must now override its methods with the right signatures. The function parameters of getPayListChanel are Kotlin Function1/Function2, so the trailing lambdas here should keep working.

The main check is that the module compiles. Beyond that, a test should confirm that immediate mode hides the panel and calls toPay with the current parameters without fetching channels. It should confirm that non-immediate mode fills the list from getPayListChanel. onResult should toast the message and call success or error according to notifyStatus. Closing the panel through either removal path should unregister the result launcher and call the helper's onDestroy.